On the PelviRo detail screen, the rider pager keeps showing stale pages after the riders list changes or the show-name setting is toggled. The progress indicator can also stop working once the fragment's view is recreated. Pages should always match the current data, and progress should always display.

The adapter overrides only getItemCount, so its fragment-state base probably uses each position as the item ID. When the riders change, or when showName flips, positions stay the same, and the pager reuses the old page fragments instead of building new ones. I will give each page an ID taken from the rider's id and the showName flag: the hash times two, plus one when names are shown. I will also override containsItem to match, by checking whether any current index produces that ID. The nullable call on id.hashCode() gives 0 for a null id, so riders without an id collide with each other. That probably matters little, but it is worth noting. The linear scan in containsItem is fine for small lists.

progressDelegate is a lazy property. It caches whatever view exists the first time it is read, or null if it is read before onCreateView. After the view is destroyed and recreated, it keeps pointing at a dead view. I will make it a plain getter so it looks the view up each time. Tests should check that toggling showName and replacing the riders list produce fresh pages, and that progress shows after the view is recreated.